The simultaneous-interpretation screen's observer toggles the empty-state placeholder by a binding field name that no longer matches its layout. When the transcript list is empty or missing, the empty message must appear and the list hide, and the reverse when items exist.

The observer receives a list, and for a non-empty list it shows rvContent and hides the placeholder. For an empty list, or in the outer else branch (probably a null value), it makes rvContent INVISIBLE and shows the placeholder. After that it calls submitList and scrolls to the end. The placeholder is reached through SimulInterpBinding.emptyView. The binding fields have probably been renamed to follow the layout ids, as in the other screens changing alongside, so emptyView no longer matches the layout. The view it should point to is tvRecordMsg.

I will only swap emptyView for tvRecordMsg in the three places. The VISIBLE, GONE and INVISIBLE values and the branch logic stay as they are. Other code that still uses emptyView on this binding needs a look. A test should check that an empty list shows tvRecordMsg and hides rvContent, and that a non-empty list does the reverse.